When two URL-jump requests overlap, the second one replaces the stored progress dialog reference. The first "加载中.." dialog is then left on screen and can never be dismissed, and since it is non-cancelable the user is stuck behind it. Starting a new dialog should first close any dialog that is already showing.

The progress dialog lives in a single `progressDialog` field on the shared singleton. `startProgressDialog(context)` is called from `onPreExecute` and simply overwrites that field with a new `ExCustomProgressDialog`. If a second request starts before the first finishes, the first dialog's reference is lost. Later `stopProgressDialog` calls only reach the newest dialog, so the orphaned one stays up. Because `setCancelable(false)` is set, the user cannot dismiss it either.

The smallest fix is to call `stopProgressDialog()` at the top of `startProgressDialog`, before the field is reassigned. I assume that method already tolerates a null field, but I need to confirm it null-checks and handles a dialog that is no longer showing. I prefer this over a request counter or a reuse-if-showing check because it keeps one dialog per singleton and changes no callers. The comments in `onPreExecute` and in the Javadoc need updating to match. One edge case: the first request's completion will now dismiss the second request's dialog early. That is acceptable, but it is worth noting. A test should start two overlapping requests and check that only one dialog remains showing and that it is dismissed when `stopProgressDialog` runs.